The native release for a line renderable currently depends on the order of steps inside release(): the disposer reads the mutable instance when it runs, so zeroing first would pass 0 to the native release and leak the object. Release should always free the handle created at construction, whatever the order.

Right now the disposer is a OnceAction whose lambda calls ndkRelease(instance). It reads instance lazily, at the moment the action fires. The comment above release() says as much: the disposer has to run before instance is zeroed, or the native release gets 0. That is an ordering constraint that lives only in a comment, and it is easy to break while editing release().

I want the lambda to capture the handle's value when the disposer is built. Binding it through instance.let { handle -> ... } fixes the value at construction, so ndkRelease always gets the original native pointer, no matter when instance changes. The other option, reordering or guarding inside release(), would keep the same fragility. The comment then needs to say the disposer releases the handle taken at construction, while still noting that later native calls pass 0. Probably instance is assigned before this initializer runs; that still needs a check. A test should zero instance before triggering disposal, then assert that ndkRelease gets the original non-zero handle, and gets it only once.